When the sound picker is opened a second time from the recorder, the Discover tab's song list comes up empty. The first category's songs should show right away, as they do on first open, so users don't have to tap a category to see anything.

The Discover fragment publishes its category list as a shared cache the first time it loads. When the screen opens again, categories come from that cache with their sounds already attached. The fragment only calls loadAudios for a category it has just marked for reload. A cached category that already has its sounds falls through and nothing fills the song list, so the songview RecyclerView stays empty until the user taps a category.

The fix is an else branch beside the reload path. It sets the adapter's selected id to the category's getDbId() and calls setSoundAdapter(category), which is what a tap does. I prefer this to forcing a reload, because the sounds are already in memory and a network round trip would just repeat work.

The test opens the screen, waits for the rows, and finishes the activity. It then clicks layout_audio again and asserts that the first row of the new screen's songview is "Sunny Beat".